When MainActivity opens the meridian detail screen, the flag that suppresses the default window transition is passed as a raw hex number. It is hard to see what it means or confirm it is right. The intent should name the flag, with behaviour unchanged.

Right now the detail intent gets a path under meridiansAssetDir plus the current degrees, then addFlags(0x10000). After that, ActivitySwitcher.animationOut runs the custom exit animation and starts the detail screen once it ends. The number is meant to stop the system's own transition, so only our animation plays. As a bare literal, a reader has to look it up to learn it means "no animation". A typo would also go unnoticed, because the compiler can't tell one int from another.

I'll use the platform constant Intent.FLAG_ACTIVITY_NO_ANIMATION. As far as I know its value is 0x10000, but I should check that before swapping, so the flag bits stay exactly the same. I don't want a local constant. The framework already names this one, and a copy would just be another thing to keep in sync. Intent is already used here for SHOW_DETAIL_INTENT, so the import should already exist, but I still need to confirm it. Nothing else needs to change. A test, or a quick manual check, should confirm the intent's flags include FLAG_ACTIVITY_NO_ANIMATION and that the detail screen opens with no second system transition.